The app's database access is reached through an accessor named getAppConfig on LockApplication, yet what it returns is the DAO session. The name misleads anyone reading data-layer code. Every caller, including production classes and tests, should use an accessor whose name says it returns the DAO session.

Today every DAO lookup goes through LockApplication.getAppConfig(), followed by getCommLockInfoDao(), getIdValueDao() or getHistoryInfoDao(). LockInfoManager, LockAppListAdapter, SysAppFragment and the tests all do this. Nothing about it is configuration, so the name sends readers looking in the wrong place. I am renaming the static accessor to getDaoSession(). I could add it alongside getAppConfig as an alias, but then two names would remain for the same thing and the confusing one would keep spreading. A plain rename lets the compiler flag every caller I miss. Behaviour must stay the same, and every query, limit and ordering stays as written.

Besides the accessor in LockApplication, I have to update every call site. That includes this test's rows() helper and the recommended-package check, plus MainActivityTest and LockServiceTest. I still need to search for other callers I haven't visited. No new test is needed. The existing tests already read and write through the DAOs, and they passing under the new name is the check.